The leaderboard binding types two of its view fields with project-specific classes that do not match the real layout. The container held in `data` is declared as a `ProgressView2`, and the card held in `title` is declared as a `BindingProgressBar`. The layout actually inflates a plain constraint layout and a card view for these two. With the wrong declared types, the binding cannot be built against the layout as it really is. Callers are also misled about what these fields hold. The binding's public fields and constructor should carry the true view types so the screen can inflate and bind correctly.

Today `AbstractLeaderboardBinding` holds every view of the leaderboard layout as a final field, assigned once in its protected constructor. Two of those fields carry the wrong types. `data` is declared as `ProgressView2` and `title` as `BindingProgressBar`. The concrete subclass fills them by casting slots from the resolved view array, and slot 1 is cast to `ProgressView2`. If the inflated view in that slot is really a `ConstraintLayout`, the cast throws at bind time. So the declared types have to follow what the layout inflates.

My fix is to retype the two fields and their matching constructor parameters. `data` becomes `ConstraintLayout` and `title` becomes `CardView`, and I import both along with `DataBindingComponent`. I am keeping the parameter names `paramProgressView2` and `paramBindingProgressBar` even though they now read oddly. Renaming them is cosmetic, and it would add churn to a signature that many slots depend on by position. I am not taking the other path the code suggests, which is widening these fields to plain `View`. That would compile, but every caller would have to cast, and the precise types the binding is meant to offer would be lost.

The constructor comment warns that the arguments are positional and that many of them share a type. A reordered call still compiles but puts the wrong view in a field. Changing types in only one place cannot fix that, so every caller of this constructor has to change in step. `LeaderboardBinding` must cast slot 1 to `ConstraintLayout` and pass its last argument as a `CardView`. Its base class reference also needs checking, since it has to extend the abstract binding that really has this constructor. The business-screen bindings show the same mismatch: `progress1` through `progress8` move to `ConstraintLayout`, `progressBar1` and `progressBar2` to `CardView`, and `counterHolder` to `CollapsingToolbarLayout`. Their casts must move together too. Any code that calls progress-specific methods on `data` or `title` will stop compiling and will need a look.

A test should inflate the leaderboard layout and bind it without a `ClassCastException`. It should then assert that `data` is a `ConstraintLayout` and `title` is a `CardView`. It should also check that the neighbouring fields, such as `scoreInfo` as a `ProgressView` and `imageThree`, still get the views from their expected slots.